On the upload documents screen, a freshly taken photo is sent under a different form key than the same photo sent from storage. For some document types a new capture goes out as "Img_04", "Img_09", "Img_01" or "Img_03", while the stored path and the background upload use "Img_4", "Img_9", "Img_1" and "Img_3". The same document should reach the server under the same field name no matter how it is sent. The screen also lets an upload start without the minority certificate photo, which should be required like the other documents.

The file-picking code builds a request per document type. For types 4, 9, 1 and 3, the fresh-capture branch geotags the file and puts it under a zero-padded key. The stored branch uses the unpadded "Img_<type>". The existing comment even notes this split. It says types 20, 30 and 11 already agree between the branches, and it warns to keep each name as it stands. The upload worker sends stored photos as "Img_<type>", so the padded names are the odd ones out. The server probably never matches them to the right field, and a photo taken directly on this screen is lost or misfiled. Padding the other branch and the worker to match would touch more code than dropping the leading zero here. So I change only the four fresh-capture keys to "Img_4", "Img_9", "Img_1" and "Img_3", and I replace the warning comment with one stating that both paths use "Img_<type>".

Separately, isValidToUpload short-circuits through the location check and then the trust certificate, monthly fee, building, TLM and sport image checks. Only the first failure shows its toast. The minority certificate is not in that chain, so an upload can start without it. I append checkMinorityCertImage at the end so it follows the same pattern. I still need to confirm that method exists and behaves like its siblings, including its toast. I also need a look at how it treats schools where a minority certificate may not apply.

In a related worker, office and kitchen photos get numbered keys and real counts instead of a fixed "_1" and zero. That follows the same idea of making the screen's keys and the worker's keys agree. A test should check that a fresh capture and a stored photo of the same type produce the same parameter key. It should also check that isValidToUpload returns false when only the minority certificate is missing, and true once it is present.